In the Peers plugin, the method that builds a channel's LOR stream URL keeps its result in a variable called tmp. That name says nothing about what the variable holds, so the method is harder to read. The variable should be named for the URL it builds, with behaviour left exactly as it is.

The method takes channel.link, replaces every "h1s" with "hls", and turns the result into bytes. A null link gives null, which the method returns, and the caller then skips that channel. Otherwise it Base64-encodes the bytes with Base64.DEFAULT and strips every newline, since that mode wraps lines and adds a trailing one. It then wraps the encoded string as "http://" plus OnlineTvApp.LORAddress plus "/Peers/" plus the encoded value plus "/index.m3u8". One nullable String, tmp, holds the raw encoding, the cleaned encoding and the final URL in turn. I am renaming it to lorUrl and keeping the single reassigned variable instead of splitting it into separate vals, because this is a readability change only.

Nothing else in the method changes: not the null path, the replacement, the encoding flags, the newline stripping or how the string is put together. The Kineskop plugin gets the same kind of rename, oh to headers. Any existing test should still pass unchanged. A useful test would pin down that a null link returns null, and that a link containing "h1s" produces a single-line URL ending in "/index.m3u8".